The decline-reason dialog's view model still calls the use case through its old `updateStatus` method and publishes on `RxBus.publisher`. Both APIs have been consolidated: use cases are now invoked directly, and the bus exposes a single `subject`. The dialog needs to compile and behave as before.

Today `declinePurchase` launches in `viewModelScope` and calls `useCase.updateStatus(dealId, inputText.value, ACTION_TYPE_DECLINE.id)`. On failure it sets `errorState`. On success it pushes `REASON_FOR_DECLINE_ACTIVITY_BUS` through `RxBus.publisher` and then emits on `events`. Elsewhere the status use case is now called as a function, as `CompleteDealListener` does with `updateStatusUseCase(...)`. The bus is also being unified onto `RxBus.subject`, and `UserPersisted` moves off `updateSubject` the same way. So the old member names here probably no longer resolve.

I'm keeping the change minimal. The use case is invoked with the same three arguments, and the decline goes through `subject.onNext`. The ordering stays as it is: the bus is notified before `events.emit(Unit)`, so subscribers hear of the decline before the dialog closes. The Koin wiring for this view model still needs a look to confirm it injects `UpdateStatusUseCase`. A test should check that success produces one bus message, followed by one close event, in that order. It should also check that failure sets `errorState` and leaves both the bus and `events` untouched.